The RecyclerView view holders in ShopAdapter and the other adapters cast every findViewById result to its view type. The compiler and IDE flag these casts as redundant. They add noise across the adapters. Holder setup should read cleanly and stay behaviour-identical, with no warnings.

In the ShopHolder constructor, each child view is looked up with an explicit cast: RelativeLayout for rl_main, ImageView for iv_logo, iv_go_to and iv_pos_go_to, and TextView for tv_name and tv_address. Then rlMain gets the click listener. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The field's declared type already drives the conversion, so I drop them and leave the plain call. The runtime check stays the same, because the generic cast still fails with ClassCastException if the layout holds a different view type. Null handling for missing ids is also unchanged.

The same cleanup goes through the other holders, including AddressAdapter, MyCardAdapter, DisplayGiftsAdapter and ShopProductsAdapter. There is one edge case to watch. Where a field's declared type differs from the old cast, inference now targets the field's type. That happens when llMain is looked up from rl_root, or when tvPoints was cast to AutofitTextView. A quick look at those field declarations is worth doing. No new test is needed, since a compile and the existing click-through behaviour confirm nothing changed.